In StreamMediaHelper, the setup code for the decoder tombstone preferences and the metered-network check uses raw literals: a bare 0 for the preferences mode and the string "connectivity" for the system service. A comment is needed just to explain them. It should read plainly with named framework constants and a clearer variable name, and behave exactly as it does now.

At the moment crashPrefs is opened with getSharedPreferences("DecoderTombstone", 0). The metered check fetches getSystemService("connectivity"), stores it in a variable called system, and sets isMeteredNetwork only when the manager is non-null and isActiveNetworkMetered() returns true. The code works, but the magic values hide intent, so a comment has to spell out that "connectivity" means Context.CONNECTIVITY_SERVICE. I plan to import Context and use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity", so behaviour does not change. I will rename system to connectivityManager.

I am keeping the null check and the default of not metered. I am also keeping the remaining comment that explains that default, because that fallback is a deliberate edge case. I am not restructuring the logic or moving it into a helper. The point here is readability only. The "DecoderTombstone" name stays the same, so the existing stored data stays reachable. Nothing outside this method needs to change apart from the Context import. A test, if one is written, should confirm that a missing ConnectivityManager yields non-metered and that a metered active network yields metered.